NewLockscreenActivity and several other activities reach their layouts and view IDs through unusual `R$id` and `R$layout` classes in a `pl.meldetro.securephone.android` package. They should use the app's ordinary resource class, so these screens compile against the project's real resources and follow normal Android conventions.

Right now NewLockscreenActivity imports `R$id` and `R$layout` from `pl.meldetro.securephone.android`. It calls `setContentView(R$layout.lockscreen_new)` and puts the mode's fragment into `R$id.pinChangerContainer`. The `$` names are odd, and where they should come from is unclear. The resource class Android generates for this app probably lives in `pl.meldetro.securephone`, with `layout`, `id` and `string` as nested classes. So these references need to point there.

I'll replace the two imports with one import of `pl.meldetro.securephone.R` and write `R.layout.lockscreen_new` and `R.id.pinChangerContainer`. Importing the nested classes one by one would also work, but a single `R` import is the usual style and matches the other activities I'm converting: HelpActivity, AbstractHelpPickerActivity and LicenseNotificationActivity. Any other file still using the `$` forms needs the same edit, which is worth a project-wide search. Runtime behaviour should not change, as long as `lockscreen_new` and `pinChangerContainer` exist in that `R`. A check should confirm the project builds, and that launching with each `lock_mode` still inflates the layout and places the fragment in the container.